In AddAppointmentActivity, the long-press handler on the add-participant icon (add_cu_iv) is packed onto two dense lines with the whole anonymous class inline. It is hard to read and sits badly next to the neighbouring listeners. It should be laid out in the usual style, and long-press must still open the multi-participant picker exactly as it does now.

Today the long-click listener on add_cu_iv is an anonymous View.OnLongClickListener crammed onto two lines. It starts SelPersonsAct with personsIdList passed as the "idss" extra, using the SELEVENTPARTICIPANTS_ACT_ID request code, and returns true so the plain click (addPerson) does not also fire. Nothing is wrong with what it does. The trouble is only that it is hard to read and has no @Override.

I'll split it into the normal multi-line anonymous-class form with @Override and leave the behaviour alone: same intent, same extra key, same request code, same true return. A lambda would be shorter, but the nearby listeners use anonymous classes, and the language level still needs a look. The comment about "idss" in and "iss" back stays. The test helpers are being gathered into a shared support class alongside this. A test should check that long-pressing add_cu_iv starts SelPersonsAct for a result carrying "idss".